The account tab never gets its Circuit UI. The factory for the account settings screen is not bound into the app's set of Ui.Factory, and its Dagger factory classes cannot be built: their provider fields are never set. The account settings screen should resolve through Circuit from the SingletonComponent graph, so that the tab renders instead of being silently skipped.

Right now AccountSettingsUiFactory is a plain class with no injectable constructor. It also expects a Provider<ViewModelAccountSettingsUi> instead of Provider<AccountSettingsUi>. AccountSettingsUiFactoryModule declares nothing. The two Dagger factory classes, AccountSettingsUiFactory_Factory and AccountSettingsUi_Factory, hold mutable provider fields, but they have no constructor and no create method. Nothing ever assigns those fields, so AccountSettingsUi_Factory.get() would dereference null and AccountSettingsUiFactory_Factory.get() would hand null onward. The UI body also uses members that probably no longer match their targets: AutomationTags.home, state.profileLoading, ProfileHeaderView's title and onQrButtonClicked, and the vanity photo parameters. Those need to line up with the current APIs as well.

I'll mark both Kotlin constructors @Inject and add a @Binds @IntoSet method, so Circuit's Ui.Factory set picks the factory up. I won't build the factory by hand in a @Provides method. The Dagger factory classes take the usual shape: final fields, a private constructor, and a static create. The fields hold dagger.internal.Provider. AccountSettingsUiFactory_Factory.newInstance still takes javax.inject.Provider, because that is what the Kotlin constructor declares. That relies on dagger.internal.Provider being assignable to it, which I need to confirm. The factory must receive the Provider itself, not an instance, so that each create call gets a fresh AccountSettingsUi. A test should check three things: the injected Ui.Factory set contains this factory, create returns a Ui for AccountSettingsScreen and null for other screens, and AccountSettingsUi_Factory.get calls both providers every time.